The recommended-feed screen and several neighbouring screens mix two or three helper classes for the same Compose operations. Some calls go through the shared `app.compose.JavaCompose`. Others go through screen-specific wrappers such as `InfoJavaCompose`, `OrderJavaCompose` and `ProfileJavaCompose`, even for identical helpers like clickable, size, background, colour lookups, text-style copying and image-loader access. I want these screens to use the shared helper wherever it offers the same operation, with no change in rendering. That makes the code consistent and lets the duplicate wrappers shrink or eventually go away.

Right now `RecommendFeedScreenKt` uses two helpers for the same kind of work, sometimes on the same line. Spacers use `JavaCompose.height`, but the card's clickable and size go through `InfoJavaCompose`. The placeholder subtitle background takes its colour from `JavaCompose.getOnSurface`, while the title next to it uses `InfoJavaCompose.getOnBackground` and `InfoJavaCompose.background`. The same split shows up in the image loader lookup, `copyStyle`, `sp`, and `textAlign`. There is no behavioural reason for it. It is duplication, and two wrappers over the same Compose calls can drift apart without anyone noticing.

My plan is to route every call that has a matching `JavaCompose` member through `JavaCompose`, keeping every argument, default mask and changed-flag exactly as it is. The copy masks 262011 and 253946 stay. So do the clickable mask 7 and the background masks 2 and 0, along with `sp(0)` and `textAlign(3)`. The one form that changes is the colour: `InfoJavaCompose.white()` becomes `JavaCompose.getWhite(Color.Companion)`, because the shared helper takes the companion as a receiver-style argument. I need to confirm it returns the same packed colour value.

I am not going to write new wrappers. I also won't inline the raw Compose calls. The surrounding code already relies on `JavaCompose` for `Text`, `padding` and `height`, so folding the rest into it is the smallest move that gives consistency.

Some calls stay where they are. `InfoJavaCompose.shadow(0.5f)` in the bubble text style remains because `JavaCompose` probably has no shadow helper yet. This file therefore still needs its `InfoJavaCompose` reference, and I have to check its imports accordingly.

The same cleanup applies to other files:
- In `NewsComposables`, every `InfoJavaCompose` use becomes `JavaCompose`, so its `app.banner.InfoJavaCompose` import can go.
- In `ProfileComposables`, `OrderJavaCompose.getOnPrimary`, `currentImageLoader` and `ProfileJavaCompose.copyStyle` switch to `JavaCompose`. That relies on `JavaCompose` offering a `copyStyle` overload that takes these four arguments, which I need to check.
- In `OrderProductListScreenKt`, `clickable` and `currentImageLoader` move to `JavaCompose`, but `OrderJavaCompose.fillMaxWidth` stays, probably for the same lack-of-equivalent reason as `shadow`.

Other screens likely need the same treatment, and I'll look through them.

The main risk is a signature that looks the same but behaves differently. One example is a `JavaCompose.background` overload that reads its trailing int mask differently from the `InfoJavaCompose` version. Another is the `copyStyle` overloads, where the bitmask decides which arguments are treated as supplied. If the bits mean something else, the bold weight, the extra-bold weight, the letter spacing from `sp(0)`, or the colour could silently fall back to defaults. Before relying on them, I'll compare each pair of helpers directly.

For tests, the useful check is equivalence. For identical inputs, `JavaCompose.copyStyle` should produce a `TextStyle` equal to what the old helper produced, using the masks above. `sp(0)`, `textAlign(3)` and `getWhite` should return the same values the old helpers did. `background` and `clickable` should build equivalent modifier chains. Beyond that, a screenshot or semantics test should show that the feed card, the placeholder logo, the bubble text and the centred subtitle look unchanged.